The `onFilter` callback's parameters are named differently in every activity that implements it: `path`, `tag`/`filter`, `score`/`filterPath`. None of these say what the values are. Readers get misled, and the doc comment on `filter` in PictureFilterActivity talks about a "path". I'd like consistent, accurate names across implementations.

Today PictureFilterActivity's `filter(int filterType, String path)` runs one filter on a copy of `srcBitmap` off the main thread, and cancels any request still running. It never reads the second argument. The doc comment says so, but calls that argument "path". The string is probably the filter's display name, not a file path. The other implementers of the same interface make it worse: ImageTieZhiActivity uses `tag`/`filter` and ImageEditActivity uses `score`/`filterPath`.

I'm only renaming, so behaviour doesn't change. In this file I rename `path` to `filterName` in both `filter` and `onFilter`, and fix the comment to match. In the other activities I rename them to `index`/`filter`. Their bodies are empty, so renaming there can't break anything. I'll still check the interface declaration itself. There's nothing new to test beyond confirming it compiles and filtering behaves the same.